Home-feed click handlers build the clicked-card analytics event with a hand-written default-argument bitmask. They also read model fields directly. That bitmask has to be kept in sync by hand with the arguments passed, and it breaks silently when the event data constructor changes. Callers should construct the event from its plain arguments and read models through their accessors.

In LockerCtaClickAction the locker CTA click invokes onDeeplinkClick and then fires ClickedHomeScreenCard. The event data is built by passing 30558 as a trailing default-argument mask and reading lockerCtaDetails.title as a raw field. The comment admits the mask "has to match which arguments are passed as defaults". So any change to ClickedHomeScreenCardEventData's parameter list can misassign defaults without a compile error. The other handlers pass their own masks (22374, 30550), so the problem is not local.

I'll drop the mask and call the constructor with the eleven explicit arguments, switching title to getTitle(). This relies on ClickedHomeScreenCardEventData exposing a plain constructor of that shape, which I still need to confirm. The other handlers and renderers need the same treatment, moving from fields to getters. A test should check that a locker CTA click emits an event carrying featureType, sectionType, variant and the title, with the unpassed slots still null.